The chat test classes refer to several Android framework types by their full package names right inside the test bodies. Examples are the fragment activity cast in the `top` helper, the system clock and motion event calls used to simulate a tap on a conversation row, and the tab host cast in the Rong test. This makes the tests noisy and harder to read. The tests should use ordinary imports instead, with no change in behaviour.

In TimChatTest, the `top` helper casts the activity to `android.support.v4.app.FragmentActivity` by its full name before asking the support fragment manager for the fragment in `R.id.fragment_container`. The row-click test also builds its taps with `android.os.SystemClock.uptimeMillis()` and `android.view.MotionEvent.obtain(...)`, spelling out `android.view.MotionEvent.ACTION_DOWN` and `ACTION_UP` as well. There is no name clash that would force this. The file already imports other support and view classes such as `Fragment`, `RecyclerView`, `View` and `ViewGroup`. So I'm adding imports for `SystemClock`, `FragmentActivity` and `MotionEvent` and using the short names.

I'm making the same kind of cleanup in RongChatTest, where `android.widget.TabHost` is cast inline. I'm adding it next to the other `android.widget` imports. I'm leaving `android.R.id.tabhost` qualified, because the file also imports the app's own `R` and a short `R` would refer to that one. Before settling on the short names, I still need to check that no other imported or nested class in these files is named `MotionEvent`, `SystemClock`, `FragmentActivity` or `TabHost`. This is a refactor only. The tap coordinates, the event order, the `ChatActivity` assertion and the tab index stay the same. No new test is needed. The existing tests only need to compile and keep passing as they are.